On the Trend tab, only the weight page really exists. The title tabs for circumferences and water do not bring up their pages, because those pages are never put into the pager. As a result the history icon cannot follow them either. Users should be able to switch between the weight, circumferences and water pages from the title tabs. The history icon should open the records for the page on screen, or hide where a page has no records view. The tab's metric buttons, and the full-screen chart, need test coverage too, so this doesn't quietly break again.

Today CurveFragment builds three pages, a weight page, a CurveBoundaryFragment and a CurveDrinkFragment, but only the weight page goes into the fragments list that feeds the ViewPagerAdapter. The comment there says so outright: only pages added to fragments exist in the pager. The tab clicks and onHiddenChanged index into that same list. So the boundary and drink objects are created and then dropped. Any tab click or hidden-state change that reaches index 1 or 2 either does nothing useful or reaches past the end of a one-element list. That is the cause.

The fix is small. I add mBoundary and mDrink to fragments right after mWeight, in the same order as the title tabs, and I rewrite the comment to say the list follows the tab order. I don't want to touch the tab handlers or build a second list. The handlers already index by position, and the problem is only that the list was too short. Keeping the list order matched to the tabs is the one rule everything else depends on, so the comment should state that rule.

The history icon is the other half. From the behaviour I want, ivTitleShare should open PkListDataActivity on the weight page and BoundaryRecordActivity on the circumferences page, and should be INVISIBLE on the water page. I still need to check that the existing page-change handling sets this per position. With only one page in the pager, that logic probably never ran for positions 1 and 2. I also need to make sure the pager's offscreen and resume behaviour leaves the selected page resumed after a tab click.

For tests I am extending the existing Robolectric test in FullScreenTrendTest, now named trendTabSwitchesMetricsAndPages. It sets up a user and body-fat records and checks the full-screen WeightCurveActivity as before. Then it drives the tab itself. Clicking rb_fat on the weight page should set WeightCurveFragment.bType to 3, show the bodyFat label in tvWeight, and leave a non-empty chart. Clicking mCurveBoundaryTV should move the pager to item 1 with that page resumed, and the history icon should then start BoundaryRecordActivity. Clicking mCurveDrinkTV should move to item 2, resume it, and make the icon invisible. Clicking mWeightChangeTV should return to item 0, where the icon starts PkListDataActivity. The test idles the main looper after each metric or title-tab click so fragment transactions settle before asserting.

One edge case concerns the test itself. WeightCurveFragment.bType is static, so a value left by another test in the same process could change which metric the weight page starts on. I reset it to 0 at the start of the test so the bodyFat assertion is not order-dependent. WeightCurveActivity.bType is checked separately and stays its own field.